The player's Java event API types the event-class parameter of on, off and next as an opaque internal type, updatePostConstraints. Callers and implementers cannot easily pass a Kotlin event class. The Kotlin-class overloads should take kotlin.reflect.KClass across the player and the event interfaces, so their signatures read clearly and match Kotlin callers.

In this player class, the Kotlin-facing overloads of on, off and next take an updatePostConstraints plus a mutateReverse callback. Each null-checks both arguments through MotionButton1.INotificationSideChannelDefault and forwards them to the emitter held in h. What that internal type actually models is unclear from its name, but in practice it is the event's Kotlin class. I want the parameter typed as KClass, with the import swapped to match, and the bodies left as they are. I am only changing the declared type, not wrapping or converting anything.

The parameter type has to agree everywhere because these methods are overrides. That means the Player interface the class implements, EventBindings, EventBus.subscribeEvent, EventDispatcher, and SourceImpl's plugin and event methods must all move to KClass together, or the overrides will not compile. The Player interface still needs a look. Any callers that build an updatePostConstraints, such as the supports.notify conversion in EventBus, probably need checking as well. A test should subscribe with on, next and off using a KClass and confirm that delivery and removal still behave as before.